Picking photos for the three-photo collage can crash the app. If the gallery returns nothing, returns a file that can't be decoded as an image, or the temporary copy of the photo can't be written, the callback that fills the first, second or third slot fails with an exception. The app should survive these cases: an empty or missing pick should do nothing, and a photo that can't be read or stored should tell the user it was not loaded. The slot should keep whatever it showed before. The same cases in the other collage screens need the same handling.

In ThreeCollageImageCallback, the success method a(int requestCode, List list) first clears frame.photoList and adds everything from list. It then works only with the first entry. After that it branches on frame.firstCode, frame.secondCode and frame.thirdCode. Each branch checks list != null, but that check comes too late. A null list already fails at addAll, and an empty list probably fails when the first entry is read for the path. Inside each branch, BitmapFactory.decodeFile(path) can return null for a missing or unreadable file, and bitmap.compress is then called on null. If new FileOutputStream(imageFile) throws FileNotFoundException, the exception is only printed, and compress still runs with a null stream. Any of these paths ends in a crash instead of a message.

My plan is to guard once at the top: if list is null or empty, return before photoList is touched. That way the frame keeps its current photos and nothing is written. I won't rely on the per-branch null checks, because they sit after the calls that already fail. For the decode and file-open failures, I'll call the class's own failure overload a(requestCode, "Photo not loaded") and return. That overload probably already reports failures to the user, so this reuses the existing path instead of adding a second kind of message. Returning right away also means no half-written temp file gets loaded into a slot.

Some edge cases. A decode can fail after photoList has already been replaced. That is acceptable, because only the temp file and the image view decide what is shown, and both stay untouched. The catch block has to return, not fall through, or compress will still get a null stream. All three branches repeat the same code, so each one needs identical guards. I'll leave the close and the display logic alone. The sibling callbacks need the same treatment: the four-collage gallery callback and listener, and the three-collage load callback. They have the same clear/addAll/get(0) pattern. The frame activity's save and copy paths also only log failures at the moment, so they should tell the user too and should not go on to display a stale file.

A test should check three things. An empty and a null result list leave photoList and every slot unchanged without throwing. A path that decodeFile can't read triggers the "Photo not loaded" failure for the right requestCode, and nothing is written to .pipcollagetemp. A temp folder that can't be written takes the same failure path instead of throwing from compress.